The class that receives the label rank query result is named as if it were a callback, but it acts as a presenter-facing adapter. This fragment should refer to it under a name that says what it does, so readers of the label shares screen aren't misled.

Right now LabelSharesFragment, when hosted in LabelDetailActivity, casts the activity's presenter to CommentDetailPresenter. It builds a LabelRankQueryCallback from that presenter and the sort value, then passes it to CommonUtils.httpGet along with the getLabelSharesMarketRank URL. That URL carries labelId, the sort type, currentPage and pageSize. The class lives in app.presenter and sits between the HTTP layer, which probably expects a LabelRankCallback, and the presenter. The word "QueryCallback" hides that role and reads too much like the LabelRankCallback interface in app.api.

I'm renaming the class to LabelRankAdapter, not adding a wrapper, so the codebase ends up with a single clear name. In this fragment only the import and the one construction site change. The constructor arguments, the URL, the encoding of labelId and the request parameters all stay the same. The class file itself and any other callers still need a look and an update. A build plus the existing label-rank screen behaviour is enough to confirm nothing shifted.